ConfigureActionActivity does not build against the AndroidX libraries the project uses. It extends and imports a pager base class under an unclear short name, calls unnamed single-letter methods on the support action bar, and asks AppFragment's companion for a factory method it does not offer. The screen should compile and keep working: a visible action bar with up navigation, and two tabs, actions and apps.

Today the nested PagerAdapter extends a class imported as e.m.d.v, and onCreate calls d() and c(true) on getSupportActionBar(). From how they are used, these are meant to be show() and setDisplayHomeAsUpEnabled(true). The intended pager base is FragmentPagerAdapter, so I switch the import and superclass to that. The app tab, case 1, calls AppFragment.Companion.newInstance, but the companion only exposes obtain(q, String?). I am changing obtain's parameter from the unclear q type to FragmentManager so it looks the fragment up with findFragmentByTag("app_fragment"). I call obtain rather than adding a fresh factory because obtain reuses a fragment already registered under that tag. That probably avoids a duplicate AppFragment when the pager or the activity is recreated.

FragmentPagerAdapter's constructor and the getItem/getCount overrides still need a look to confirm they match the AndroidX signatures. The Dagger injectors and AppFragment's binding call are moving to the real API in the same pass. A Robolectric test should launch this activity and check that the action bar is showing with home-as-up enabled. It should also check that item 1 comes back as an AppFragment, and the same instance once it has been added under its tag.